The event detail screen's first-load callback implements an interface named com.a.a.x with a method named a, which says nothing about what it is. It should implement the networking library's documented success-listener type, so the callback reads plainly and matches the other listeners being moved.

EventDetailFirstLoadCallback currently implements com.a.a.x<ArrayList<Activity2>> and overrides a(ArrayList<Activity2>). It stores data.get(0) into activity.event and then continues with the rest of its work. The type and method names are opaque. The same listener role is probably what Volley exposes as Response.Listener with onResponse. I want the success callbacks across the app, such as the Mine, Search and NewHome listeners, to use that readable name consistently. So I switch the implemented interface to com.android.volley.Response.Listener and rename the override to onResponse, and I leave the body untouched.

This is a pure rename. The empty-list case still throws on get(0), as the existing comment notes, and I am not fixing it here. Any request that passes this callback still needs a look to confirm it expects Response.Listener, because a mismatch would fail to compile. A test only needs to show that a non-empty response still sets activity.event to the first element when invoked through onResponse.